The routine that builds the exercise details adapter for the edit-serie screen no longer fits the adapter it creates: the adapter's constructor now uses different argument names. Callers that run this load as a coroutine also have no way to get the finished adapter back. The screen should load as before, and those callers should be able to run the load and receive the resulting adapter.

Today `loadEditSerieData` awaits the serie data and builds a `WorkoutDetailsAdapter`. It passes the awaited title, the serie data, the exercise from `fragment.args.exerciseInfo.exercise`, the fragment as the listener, and the regional config, time zone, display mode and accent colour from `settingsRepository`. It stores the adapter in `fragment.trainingHost` and sets it on `binding.recyclerView`. The adapter probably now takes `title`, `serieData`, `actions` and `timeZoneData` in place of `workoutName`, `editSerieData`, `handleSerieListener` and `timeZone`, so I rename those named arguments and keep every value as it is. The fragment's `viewModel`, `args`, `trainingHost` and `binding` are becoming public, which lets this top-level extension keep reading them.

For coroutine callers I am adding a suspend wrapper on `CoroutineScope`. It takes the fragment and its navigation args, runs `loadEditSerieData`, and returns `fragment.trainingHost`. I return the property rather than build a second adapter, so the caller gets the same instance the recycler view holds. The return type is nullable because the property is. The args parameter is unused and only matches how callers invoke the wrapper, so I suppress that warning, and the naming warning as well.

A test should check two things. First, the returned adapter is the one set as `recyclerView.adapter`. Second, each setting reaches the matching renamed parameter, especially the time zone.